The ad controllers come in two families. The HyBid/Renmevan ones and the MAX/Tapjoy ones implement AdController from different packages, and they use different names for the container hook. Callers cannot handle them the same way. Every controller should implement one shared AdController/AdListener2 contract, with a single, clearly named banner-attach method.

Right now RenmevanRewardedController imports AdController and AdListener2 from ads.bidding.adapters.platforms.controller and overrides setContainer, which is a no-op for rewarded ads. The MAX and Tapjoy controllers import the same-named types from ads.bidding.adapters.networks.api and override attachView. So there are probably two copies of the interface, and the method name does not say that only banners use it. I want all of them to point at one interface in applovin.bidding.token and to override attachBanner. I'm choosing that over keeping setContainer or attachView because the banner controllers are the only ones that store the container.

For this file, that means swapping the two imports, renaming the override, and updating the class comment that mentions setContainer. The body stays empty. The other controllers, the factories, and the bidder need the same edits together, or the overrides won't compile. I still need to check the callers that invoke setContainer or attachView, and whether the old interface packages can be removed. A test should check that a rewarded controller accepts attachBanner without side effects, and that a banner controller only adds its view after attachBanner and then showAd.